Two problems in the live room. First, when I leave my mic seat, the once-a-minute mic balance check keeps running after I've stepped down. It also keeps running when I take a seat again, and when the room's timers are stopped. The check should stop in all these cases. Second, the "user entered" banner should slide in when it appears, but it just pops up.

For the banner, the code in LiveActivity makes ll_jin_ru visible first and only then checks whether its visibility is INVISIBLE to decide on the left_in_window animation. By that point the check can never pass, so the slide-in never plays. The banner still slides out about 3 s later through the handler post. Moving the visibility call after the check fixes the order. The test should assert that the banner is visible and has animations recorded before the slide-out fires.

For the seat check, mWheatCountDownTimer lives in LiveBaseActivity and is private. It runs for up to about 24 h with one tick every 60000 ms. Nothing cancels it when the user's own seat leaves in the seat-change callback. Starting a new one just overwrites the reference, so the old timer keeps ticking. I'll make the field protected so LiveActivity can cancel it when the user's own userId steps down, and I'll null-guard it because it may never have started. The base class also needs to cancel any existing timer before creating a new one, and to cancel it next to mCountDownTimer where the timers are stopped.